This file is hard to follow because many names say nothing about what they hold. The state readers and writers for the view and files screens are numbered (Metin1 to Metin9, Bayrak1 to Bayrak5, Json, Liste, Sayi). One writer says "upload" but actually stores the file waiting to be downloaded. The selected-file state is called "open", and one download variable is misspelled. The map drawing code uses long fully qualified class names, and the WebView background repeats a hex colour instead of using the app's palette. I want names that match what each value holds, with no change in behaviour.

Today the files screen keeps the chosen entry in a state called `acik` and the pending save in `indirecek`. The view screen's helpers are generic numbered accessors, such as `gorunumMetin1` through `gorunumMetin9`, `gorunumBayrak1` through `gorunumBayrak5` with their `Ata` setters, `gorunumJson`, `gorunumListe` and `gorunumSayi`. `gorunumBaslat` takes parameters named `state`, `state1` and `state2`, yet it passes them straight to `gorunumYenile`, whose parameters are already called `ad`, `yaricap` and `veri`. Nothing in these names says which value each one holds. To find out, you have to trace the call sites, and a call like `gorunumBayrak3Ata` reads as noise.

The worst case is `dosyalarYuklemeAta`. It writes a `Pair<String, ByteArray>`, which is the shape of the pending download. So the name points the wrong way, since "yükleme" means upload and the upload path goes through `sunucuLauncher` instead. I'm renaming it to `dosyalarIndirilecekAta` to match the state it serves. I'm also renaming `indirecek` to `indirilecek` so the local variable and the setter share one spelling. `acik` becomes `secili`, because the İndir button treats it as the current selection: it reports "Önce bir dosya seç." when the value is null. That makes `dosyalarJsonAta` into `dosyalarSeciliAta`. The other files setters take the role of their state: `dosyalarYolAta`, `dosyalarOgelerAta`, `dosyalarHataAta` and `dosyalarMesajAta`.

For the view screen, I'm pairing each reader and writer by the role of its state. That gives names like `gorunumAd`, `gorunumOyuncular`, `gorunumTakip`, `gorunumYaricap`, `gorunumKesit`, `gorunumHata`, `gorunumBildirim`, `gorunumHazir`, `gorunumKomutAc`, `gorunumCezaAc`, `gorunumSecAc`, `gorunumTur`, `gorunumSonVeri`, `gorunumJsDurum`, `gorunumCizildi`, `gorunumVeriSayisi`, `gorunumWeb` and `gorunumKomut`. I'm checking each mapping against where the helper is actually used in `GorunumEkrani`, not guessing from its position in the list. I'm keeping the helpers themselves rather than inlining `state.value`, because that would mean a much larger edit across the screens. The KDoc on `gorunumSonVeriAta` refers to the files setter by name, so it has to follow the rename.

Some of these helpers are `internal`, not `private`. Examples are `gorunumAd`, `gorunumHazirAta`, `gorunumCizildiAta`, `gorunumKomut`, `dosyalarSeciliAta` and `gorunumJsDurumAta`. They could be referenced elsewhere in the module, so I still need to search the project for the old names before I'm confident the build holds. I believe no other file uses them, but that needs a look. The private ones only need the call sites in this file updated.

Two cosmetic cleanups fit in the same pass. In `Harita2D`, the text paint is built with `android.graphics.Paint` and `android.graphics.Color` written out in full. The draw call also spells out `androidx.compose.ui.geometry.Size`. I'll import `Size` and use the short `Paint`/`AndroidColor` names. `AndroidColor` is already used in this file; whether `Paint` is imported as the Android class, and not clashing with Compose's `Paint`, still needs checking. The WebView background is currently `AndroidColor.parseColor("#0E0F12")`, and I'd rather derive it from the palette with `Renk.zemin.toArgb()`. That only stays behaviour-neutral if `Renk.zemin` really is that same colour, so I must confirm it before relying on it. Otherwise the page would flash a different shade before it loads.

Since nothing should change at runtime, the main check is that the module compiles. After that, I'll smoke-test both screens by hand. On the files screen: browsing into a folder and back with "..", selecting a file and saving it through İndir, and cancelling the save dialog, which must clear the pending pair. On the view screen: the WebView background colour, the command, penalty and selection dialogs, and the refresh. A test should confirm that the download flow still delivers the same bytes and name to `dosyaKaydet` as before.